The argument-routing code in MethodCallBridge is harder to read than it should be. The local that holds the parsed InvocationArgs has a meaningless name that appears in every branch of invokeStatic and buildArgs. The filter predicate names its parameter vaguely. The lookup at the end builds an explicit array and parks its result in a throwaway local. I want these methods to read plainly, so that reviewing the slot layouts and null handling is easier. Every argument layout, the values handed to the invoker and the returned results must stay exactly as they are now.

Today invokeStatic decodes an argument list of two, three or four slots into a target class, a receiver, an InvocationArgs and an optional extra value, then hands them to the invoker's invoke. buildArgs does the same decoding without the extra value and calls invokeMatching. Both keep the parsed arguments in a local called argList2. That name says nothing about what it holds, and it is written in every branch, so each assignment makes me stop and check what it is. The layouts themselves are subtle. The three-slot case tests whether slot 1 is an InvocationArgs, and a null receiver is handled differently in the two-slot and three-slot branches. The comments already explain these rules, but the name gets in the way.

The fix is a pure rename to invocationArgs, done consistently in both methods. I am keeping the branch structure, the order of getArg calls and the indexes exactly as they are. Merging the two methods into one shared decoder is tempting because the layouts clearly mirror each other. But invokeStatic has the extra value and a four-slot case, buildArgs does not, and the null-receiver behaviour differs per branch. Folding them together would make it easy to change behaviour by accident in a change meant only for readability.

In the lookup at the end of the file, the ItemPredicate's test parameter is called obj. I am renaming it to item, which matches its ResultItem type and reads naturally in the matcher call. The method currently stores the result of Invoker.findAll in a List<ResultItem> local and returns it on the next line. I can return the cast expression directly. The identity-hash lookup through reflection builds a Class array for getMethod and an Object array for invoke, and it casts null to Object. The varargs forms express the same call more simply. In invoke(null, invoker), the null binds to the receiver parameter and invoker is wrapped as the single argument, because it is not an Object[]. So the method resolved and the seed computed stay the same. The constants passed to findAll and the comment about the dispatch seed stay as they are. The raw List cast remains, so the unchecked-conversion situation does not change.

Edge cases need care only because I must not disturb them. A size that matches none of the branches still falls through with nulls in invokeStatic's outer structure and in buildArgs. A null receiver still throws NullPointerException in the three-slot non-Class branch, and the two-slot path still tolerates it. I am not changing any of these, and the existing comments stay accurate.

Nearby trackers are getting the same kind of tidying. An iterator local becomes it, invokeAddListener's parameters get clearer names, and redundant null casts on removeCallbacksAndMessages go away. Those edits are independent, and nothing in this file depends on them. Other call sites of invokeStatic, buildArgs or findAll keep the same signatures, since only local names change. Those callers probably need no attention, though a compile of the project confirms it.

A test should pin down that each layout passes identical values to the invoker before and after. That covers two slots with a Class, two slots with a receiver (including null), three slots with each first-slot kind and each slot-1 kind, and four slots, for both invoke and invokeMatching. It should also check that the filter predicate still passes the item, session, handler and match arguments to the matcher. Finally, it should check that findAll receives the invoker's identity hash as its last argument and that its result is returned unchanged.